The dialog screen that shows the app library is hard to read because its parameters and locals carry meaningless names such as paramView, paramBundle, localException and localHashMap1 through localHashMap10. That makes the row-building code and the click handling tedious to follow and review. We want these renamed to the names a reader expects on Android (a clicked view, the saved state bundle, each library row), matching the cleanup in the sibling activity and listener classes. Behaviour must not change: the same ten rows in the same order, the same close and share handling.

Right now populateLibrary builds ten raw HashMaps named localHashMap1 to localHashMap10. Each gets a "key_row_title" string and an "image" drawable id, from Poodle with R.drawable.a1 to Seal with R.drawable.a10, and is then added to this.rows. onClick takes a View called paramView and switches on its id. R.id.close calls finish(). The other case sends a share message through Browser.sendString, and its catch clause names the Exception localException and ignores it. onCreate takes a Bundle called paramBundle and hands it to super.onCreate before setting the dialoglib layout.

Nothing here is broken. The problem is readability. The prefixes and counters say nothing about what a value is for, so a reader has to work out that paramBundle is the saved instance state and that each localHashMapN is one library row. The same cleanup is happening across the project. MainActivity's onCreate and rollChance, and the grid and dialog listeners, are getting names like savedInstanceState, view, parent, position and id. This screen should read the same way.

I'm keeping this to renames: row1 to row10 for the maps, view for the clicked view, e for the swallowed exception, and savedInstanceState for the bundle. The repeated block in populateLibrary invites folding into a loop over parallel arrays of titles and drawables, or typing the maps with generics. Either would touch evaluation order and types rather than just names, and would make the review harder to trust. A pure rename lets a reviewer check the change mechanically. The comments that explain why the list exists before the adapter and why sharing failures are ignored stay as they are.

The risk in renaming is clashing with or shadowing something else. I still need to check that the class has no field or other local called view, e or rowN that the new names would hide. This matters most inside onClick, where a local named view could hide a field of that name. Nothing else should be affected. The grid listeners reach this activity only through activity.rows, activity.selectedIndex and activity.startActivity, and the renamed names are all local to their methods. The literal keys "key_row_title" and "image" must stay exactly as they are, because the adapter probably looks them up by those strings.

Other files change along with this one for consistency: MainActivity, the rate, info and about dismiss listeners, GridItemSelectedListener and GridItemClickListener. None of them depends on the local names here, so this file can be renamed on its own. Its public surface stays the same: onClick(View) and onCreate(Bundle) keep their signatures, and only the parameter names change.

A test should pin down that behaviour is unchanged. After onCreate, rows should hold exactly ten entries in order, Poodle, Lion, Labradol, Giraffe, Dalmatian, Chihuahua, Cat, Bear, Basset and Seal, with "image" values R.drawable.a1 through a10. Clicking the close view should finish the activity. An exception thrown while sharing should still be caught and not reach the caller. Beyond that, the main check is that the project still compiles with no new warnings about hidden names.